The contact model the group member list uses, Listing, has accessors whose names say nothing about what they hold. The contact id is read through getTitle, the nickname through getCoverUrl, the member role through getLoops, the status photo bytes through getWaveform, and so on. Anyone reading the group member adapter or the other contact screens has to remember a private mapping to follow the logic, and misreading it is easy. The accessors should be named for what they actually hold, and every caller should read that way, with no change in behaviour on any screen.

The group member adapter reads everything it needs from Listing objects, and the accessor names fit some other kind of record:

- getTitle gives the member's contact id. The adapter compares it with XMPPClient's getMyID and passes it as profileContactId.
- getArtist gives the host.
- getYear gives the first name, used only in log lines.
- getLoops gives the member's active type, where 1 or 3 shows the admin icon.
- getCoverUrl is the nickname and getChecksum the status text.
- getPath and getWaveform are the status photo path and its bytes.
- getQuality is the profile photo path that goes to the bitmap cache and BitmapLoadTask.

The code works. The cost is that every reader has to carry this mapping in their head.

The fix is to rename the accessors after their meaning and move every caller over:

- getContactId
- getHost
- getFirstName
- getMemberActiveType
- getNickName
- getStatusName
- getStatusPhotoPath
- getStatusPhoto
- getPhotoPath

The setters follow too: setPath becomes setStatusPhotoPath and setWaveform becomes setStatusPhoto. Other screens use getType and getStatusCode, and those become getContactType and getGroupId. A cheaper option would be to add comments at each call site, or to add meaningful wrapper methods beside the old ones. Comments drift and wrappers leave two names for one field, so renaming and letting the compiler find every caller is cleaner. I still need to check whether anything outside the Java sources depends on these names, such as reflection or serialization keyed on method names. I expect not, but I should confirm it.

This has to be a pure rename. Each call keeps the same field, the same comparison and the same branch. In the click handler, the check that skips our own row, the extras (profileContactId, profileContactHost, profileGroupMyActiveType, profileGroupMemberActiveType) and the "last item is me" test all keep their logic. In the row builder, the label rules keep their order: our own id gives the "you" string, then a non-empty nickname, then the status name added on a second line. The admin icon still shows for active type 1 or 3. The status photo branch still needs a path that is not null, not "N/A" and not empty, and a byte array longer than 5. The cache-or-load fallback still sets viewHolder.photoPath so that onBitmapLoaded matches the right row. I must not reorder or tighten any condition along the way.

Other files change with this. ContactsListAdapter2 does its download bookkeeping through the contact id and stores the downloaded bytes as the status photo. ProfileViewActivity uses the display name, the group id lookup and both photo fields. The chat or group activity resolves nicknames for admin and removal messages. The database helper and whatever fills Listing objects probably call the old setters and need the same treatment. Some explanatory comments still use the old names, like "getCoverUrl() is used" and the getQuality fallback note. Updating them is worthwhile, but it is secondary to getting the calls right.

I also need to watch for collisions. If Listing already has a method with one of the new names, or a subclass overrides one of the old ones, a plain rename could bind a call to the wrong field. I should check the class hierarchy before renaming.

A test should confirm that nothing visible changes:

- Tapping another member's row starts the profile screen with the same id, host and active-type extras as before.
- Tapping our own row does nothing.
- Labels follow the same you, nickname, then status fallback.
- The admin icon appears exactly for types 1 and 3.
- A stored status photo longer than 5 bytes is decoded.
- Without one, the photo path is looked up in the cache and loaded when missing.